The input-value dialog passes a bare `-1` as its width to the base dialog. It works, but nobody reading it can tell that it means "fill the available width". The dialog should keep the same full-width size, with the width stated in a way that makes that intent obvious.

InputValueFragment extends BaseDialog and passes `width = -1` to the constructor. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog probably stretches across the window today. The number gives no hint of that, though, and someone could easily mistake it for an "unset" sentinel. I'll replace it with the named constant and add the ViewGroup import. The value passed stays -1, so the dialog's appearance should not change.

I could have added a helper or a new default on BaseDialog, but that would change a shared class for a purely readability fix. The constant is the standard Android name, so it's the least surprising choice. Nothing else in this file needs to change. Other subclasses of BaseDialog that pass raw -1 or -2 may deserve the same cleanup; I still need to check them. A test isn't really warranted, beyond confirming that the dialog still renders at full width.